The recommend screen's list header makes its background transparent by passing a bare 0 as the colour. A comment is needed to explain that 0 means a fully transparent ARGB value. The intent should be clear from the code itself, and the header must still let the list background show through.

In RecommendActivity, the header inflated from group_listview_header_view is added to lv. Its background is then set with setBackgroundColor(0), and a comment explains that 0 is fully transparent ARGB. The behaviour is correct. The trouble is that the literal hides the intent, so a reader needs the comment to avoid mistaking it for black or for "no colour set". Android's Color class already has a named constant for exactly this value. Using Color.TRANSPARENT makes the call self-describing, so the comment can shrink to the reason: letting the list background show through.

Color.TRANSPARENT is 0, so the rendered header does not change. The only other edit is importing android.graphics.Color. I am not adding a resource colour or moving this into the header's layout XML. Either would spread a one-line readability fix across files for no behavioural gain. A test could at most confirm that the header's background is still fully transparent.